Confirming a purchase in the purchase dialog should not depend on how the payment-parameters debug log serializes its data. Today that log line runs reflection-based JSON serialization over an Android Bundle, which is fragile. The order must always reach the recharge/payment screen, and the log should stay readable.

Before starting the order activity with request code 4097, PurchaseDialog builds a Bundle (resource_discount set to null, resource_price, orderType 11, and the other extras) and logs it through Gson().toJson(bundle). Gson has no adapter for Bundle, so it probably reflects over the framework class's private fields. Depending on the runtime (a newer JDK with module access checks, or a test environment like Robolectric), that can throw or produce noise. Because the log call sits directly before ActivityNavigator.startActivityForResult, any exception there stops the purchase before it starts.

The log is only for debugging, so I am not writing a custom adapter or copying the keys into a Map for Gson. I will concatenate the bundle itself and rely on Bundle.toString, which never reflects into internals. For a freshly built bundle like this one, it probably lists the key/value pairs, null discount included. With that, the Gson import in this file is unused and can go. A test should drive the purchase confirmation and assert that the order activity is launched with the expected extras, with no exception on the way.